The shared base class for the search screens is being reworked: the field holding each screen's list adapter and the accessor for the hosting search activity are getting new names. Until the result screen follows suit it no longer builds against the base class. Update the result screen so it uses the base class's new adapter field and activity accessor everywhere. Behaviour must not change. Voice search and the back button still do nothing when no search activity hosts the fragment, and the result list still binds, clears and refreshes the same way.

This fragment reaches into inherited state in two ways. It reads the host through the `searchActivity` property: voice search clears focus and calls `triggerVoiceSearch` with request code 555555, and the back view forwards to `onBackPressed`, both through a null-safe call. It also uses the inherited `searchAdapter` field throughout. `initAdapter` builds a `SearchResultAdapter` into it, `loadContents` attaches it to the recycler, `reSearch` clears it, and `updateAdapterItems` replaces its items and calls `notifyDataSetChanged`. The final refresh method stops scrolling, removes views and re-attaches it. Once the base class exposes the host through a `getSearchActivity()` function and the adapter as `zemSearchAdapter`, every one of these uses has to move to the new names.

I could leave a forwarding alias in the base class so the old names keep compiling. I'd rather not: two names for one piece of state invite drift, and the sibling fragments (the recommend screen and the show-all screen) move to the new names at the same time. I rename every use directly. The accessor stays nullable and I keep the `?.` calls, so a detached fragment still silently ignores voice and back clicks. The adapter is probably still assigned in `initAdapter` before `loadContents` runs. I don't change that ordering, but since the field's declaration is moving it is worth checking it is initialised the same way as before.

Alongside this, the show-all and recommend fragments switch names too. The recommend fragment also calls `SearchMenuNavigator` methods directly instead of through `helper`, and uses `toRoundedIntAlt` as an extension. The item decoration reads items through `getItems()`. Any remaining uses elsewhere in the project still need a look. Tests should cover three things: voice search and back do nothing without a search activity, `reSearch` leaves the list empty before new results arrive, and the refresh path re-attaches the same adapter instance.